The home screen activity, along with a few related classes, has collected small lint warnings and noise that hide real problems in the IDE. There is an unused import. A field lookup fetches a view that is never used. Some locals are assigned but never read. A varargs call wraps its argument in an explicit array. A String gets a redundant toString, and a constant is spelled out with its fully qualified name. Boolean checks compare against true or false. Clean these up so the warnings go away, with no change in behaviour.

In HomeActivity, onCreate looks up linBSM with findViewById even though nothing reads it afterwards. The weather task is started with task.execute(new String[]{city}), which builds by hand the array that varargs would build anyway. The maps click handler spells out android.content.Intent.ACTION_VIEW although Intent is already imported. The organigram handler assigns a new DownloadDropBoxFile to a local that is never read, because the constructor does the work and processFinish closes the dialog. In the weather result handler, getDescription().toString() is called on what is probably already a String, since setText accepts it either way. The drawable lookup copies imgClimate into a local and gets a Context from it just to reach getResources and getPackageName.

All of these are redundancies and change nothing at runtime. The activity is itself a Context, so calling getResources() and getPackageName() on it directly gives the same package and resources that the ImageView's context gave. Once that Context local is gone, the android.content.Context import is unused and can go as well. I keep "new DownloadDropBoxFile(...)" as a bare expression statement rather than looking at whether the class should expose a static starter method. That is a larger design change, and the comment already records that construction alone is the intent. For linBSM, I remove only the lookup. Whether the field declaration and the layout view are still needed I still need to check before touching either.

The same patterns appear elsewhere, so I fix them together. NewsAdapter reaches LAYOUT_INFLATER_SERVICE through an instance (mContext) instead of through Context, compares holder.isFetch == true, and stores DownloadDropBoxFile instances it never reads. NewsActivity compares isProcessFinish == false and also keeps an unread download local. NewsDetailsActivity has the same unread locals. CommonFunctions passes a literal action string where Intent.ACTION_VIEW is the matching constant. Each of these is an equivalent rewrite.

There is little behaviour here for a test to catch. The main thing to confirm is that the weather icon still resolves: for an icon text like "Light Rain" the drawable named icon_light_rain should still be found, and an unknown name still gives 0 from getIdentifier. The weather task should also still receive the city as its single parameter. A manual run of the home screen, news list and news details, checking that downloads still start, covers the rest. A lint pass should show these warnings gone.